Our composable wrapper lambdas compute their changed-flags through a project-local updater instead of the Compose runtime's own helper. The flags passed to callees should come from the runtime's standard updateChangedFlags, so this code stays in line with Compose's recomposition behaviour.

VpnSetupLambda's invoke casts the composer, type-checks the Integer argument, sets the low bit on this.flags and passes the result through ComposeUpdater.updateChangedFlags. It then hands that value to AppScreensKt.AvailabilityWatcher, with mode passed through unchanged. The problem is that this helper lives in app.actions and not in the runtime, while the flag semantics belong to Compose. So I am switching the call to RecomposeScopeImplKt.updateChangedFlags and swapping the import to match. The argument expression (this.flags | 1) and the other arguments stay exactly as they are.

I am not wrapping or re-implementing the helper locally, because the other lambdas are moving to the same runtime function. Keeping one source avoids drift between them. The ComposeScreenLambda file keeps its ComposeUpdater import, probably for its other uses, and that still needs a look. A test should check that AvailabilityWatcher receives the runtime's updateChangedFlags(flags | 1) and the unchanged mode, including when the low bit was already set.